When a time is set programmatically on the date-time picker, some fields can come out wrong. A day, month, hour, minute or second that falls outside the range the picker was showing before gets clamped. Setting a time should show exactly that time in every column, whatever range was shown before.

In the setter, I break the millis `t` into year, month, day, hour, minute and second from a Calendar, store `_selectedMillis`, and then push each value into its NumberPicker in order. The downstream pickers still have the min/max bounds that the previous selection set. Those bounds probably came from min/max date limits or the length of the month. NumberPicker clamps a value to its current range, so, for example, setting day 31 while dayPicker still allows only up to 28 leaves 28 on screen. The UI then drifts from the stored time.

I'll widen every downstream picker to its natural full range first: month 1–12, day 1–31, hour 0–23, minute and second 0–59. Then I assign the values. I only need to relax the downstream bounds, because year is set first. Whatever code tightens the ranges again for the new year and month probably runs afterward and needs a check that it still does. A test should set a time from a short month to day 31 of a long month, and one at the edge of a min/max bound, and assert that the pickers show the exact fields.